Confirmation popups should show a cancel button, a labelled confirm button and the question itself. The one-time reminder to enable automatic APK deletion after install should look and behave the same as the other confirmations, such as batch delete, so users always see the same choices.

Today AppInstallClickListener checks whether the reminder is still enabled and auto-delete is off. If so, it clears the remind_auto_delete_apk flag and calls DialogHelper.showPopupConfirm with a title (auto_delete_apk_title), the body text and the OK label. The confirm popup is probably being reworked around a cancel label, a confirm label and a message, with no title. If that is so, the old argument order would put the title where the cancel label goes and the question where the confirm label goes. I pass R.string.cancel, auto_delete_apk_ok and auto_delete_apk_text in that order, and I drop the title. The order matches what the batch-delete call in OilBoxFragment needs. DialogHelper's new signature still needs a look. The flag clearing and AppDialogCallback stay the same.

A test should open the reminder and check that the cancel label, the OK label and the question each land in the right place. It should also check that the callback is reached through the confirm button. Since the arguments are all string resource ids, a swap would compile without error, so the test is what catches it. auto_delete_apk_title may be left unused, and I should check that.